The generated-style view binding classes, such as AudioInputBinding, implement an interface called a_2 and look up their child views through a helper b_2.a. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. As a result, these bindings cannot be passed to code that expects a ViewBinding, and readers have to look up what the helpers do. All binding classes should be usable as ordinary AndroidX view bindings. Their fields, view casts and missing-view behaviour should stay exactly as they are today.

In AudioInputBinding, bind walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the next resource (audio_wave_view, chat_camera, picture, image_view12, iv_image, chat, linear_layout3, emoji, list_view, text_input, text_send, tv_msg, vibration_time). It then casts the result of b_2.a(rootView, id) to the expected widget type. The root is not looked up at all. It is cast to ConstraintLayout and stored both as the root and as the public layout field, so getRoot and layout return the same object. The class declares that it implements a_2.

From how they are used, a_2 plays the role of ViewBinding, since it supplies a getRoot. b_2.a plays the role of ViewBindings.findChildViewById. The trouble is that these names say nothing, and the types live outside the AndroidX library. Any code written against the real ViewBinding type, such as a generic base screen or adapter helper, cannot accept these bindings. So I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup.

I could keep a_2 and have it extend ViewBinding, or rename a_2 and b_2 into something readable. Both would leave a second, local copy of a contract the library already provides, and every binding would still depend on it. Swapping the two imports and the call sites is mechanical and keeps the rest of the code untouched. I am also deliberately not restructuring the nested ifs into the flat break-missingId style that EditPanelBinding uses. I am not renaming picture2 either, even though it holds linear_layout3 and its name is misleading. Changing lookup order or field names at the same time would make it harder to confirm nothing else moved.

The main thing I have to check is that b_2.a and findChildViewById agree on what they find. The library helper searches the children of the given view and never returns the view itself. That is fine here, because the root is taken by a direct cast rather than a lookup. If b_2.a ever matched the root or searched differently, some binding could start hitting the missing-ID path, so I should confirm its body before relying on this. The casts stay as they are. Each one is valid only for the layout it binds, and the same ID is cast to different classes in other bindings, such as linear_layout3 in GiftPanelBinding. getRoot returning ConstraintLayout is a covariant override of ViewBinding's View return type, so it still satisfies the interface.

The same substitution has to happen in every class that implements a_2 or calls b_2.a. AudioRecordBinding, EditPanelBinding (including its included toolbar lookup) and RoomBinding are among them. The project must also depend on the AndroidX viewbinding artifact; that probably already holds but needs a look in the build files. Anything that uses a_2 as a type, such as a generic parameter or a cast, needs to be switched over too. Once nothing references j5.a_2 or j5.b_2, I can check whether they can be deleted.

A test should inflate each affected layout, call bind, and assert that every public field is non-null. It should also assert that getRoot and layout are the same instance, and that the result is assignable to ViewBinding. A second case should remove one child, for example vibration_time, and check that bind still fails on the missing-ID path for the resource that was not found. That pins the failure behaviour to what it was before.